The example program prints a heading before each scenario it runs, and each heading starts with a short code such as "J1, J8:", "J2:" or "J7:". Those codes mean nothing to someone reading the output or the source, and they do not even run in order ("J1, J8" sits on the first section). Readers have to ignore them to follow what is being shown. I want each heading to be just a plain sentence that says what the section does. The output then reads cleanly, and there is no hidden numbering to keep in step as sections change.

The main method in Example walks through a run of scenarios. It finds views by id in AboutFragment's view, instantiates fragments by class name, starts a postponed enter transition, observes the view lifecycle, checks transition defaults, round-trips saved state through a Parcel and reads an IBinder from a Bundle. Before each one it prints a heading with System.out.println. Every heading carries a prefix from J1 to J8, and the first joins two of them as "J1, J8:". The labels are probably internal tracking codes. Nothing in the program explains them, and they are not in sequence order, so they only add noise.

The fix is to drop the prefix from every heading and capitalise the first word of what remains, so "J4: the fragment view's lifecycle" becomes "The fragment view's lifecycle". I considered renumbering the sections 1 to 7 instead. That would still give readers numbers to map to nothing, and it would need updating whenever a section moves, so plain descriptions are better. I also considered moving the codes into source comments. But if they have no meaning for readers, keeping them anywhere just preserves the confusion.

Only the seven heading strings change. The indented detail lines start with two spaces, such as "  no view: a(...)" and "  observer: ...". They do not carry the codes and stay as they are, and so does every statement that does the actual work. The headings are plain literals with no formatting arguments, so there are no edge cases in building the strings.

Something may compare this program's output against a stored expected transcript. That probably needs a look, because any such expected text would contain the old "J" prefixes and would have to be updated to match. A test here should pin down the exact heading lines in order, and check that the detail lines under each heading are unchanged. That way, tidying the headings cannot quietly change the behaviour being demonstrated.